The provider classes in app.di2, such as OneSignalUserMapperProvider, depend on the unclear helpers Ti.d_2 and Ti.c_2. They should use Dagger's standard factory interface and provides-null check directly. That keeps them readable and in step with the rest of the generated dependency-injection code.

Right now OneSignalUserMapperProvider implements Ti.d_2. Its static provide method hands the result of appModule.provideOneSignalUserMapper() to Ti.c_2.c and casts what comes back. From the way it is used, Ti.c_2.c is probably a non-null guard on values coming out of @Provides methods, and Ti.d_2 is probably the factory marker interface. The names say nothing, though, so anyone reading the code has to go look them up. Sibling providers in the same package follow the same pattern, among them OrderIdHolderProvider, OrientationControllerProvider and OneSignalSubscriptionProvider, so I'm moving all of them at once. A mixed state would be more confusing than either style.

My plan is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. That avoids adding imports and keeps the edit mechanical. I considered keeping the Ti helpers and just renaming them, but that would still leave a private copy of something Dagger already provides. Semantics should not change: a null from provideOneSignalUserMapper should still throw rather than pass through, and a test should pin exactly that. It should also check that a non-null mapper comes back unchanged. Any other remaining references to Ti.d_2 or Ti.c_2 still need a look before those helpers can go.